Media uploads built on the shared base uploader do not complete reliably. Requesting an upload token never picks up the token the native layer hands back, so the caller waits out the full timeout and then gets nothing. When resolving the final file URL fails, the upload callback is never told, so the caller is left hanging. The uploaders should also log, report stats and take the app context through the same common utilities as the rest of the SDK, and they should report to the d3 upload callback type. The goal is that every upload ends with a clear success, cancel or error result.

In `fetchUploadAuth` the code builds an empty `UploadAuth` and a `CountDownLatch(1)`. It then calls `nativeObject.GetUploadToken` with a `FileTokenListener` whose body is empty. Nothing ever counts the latch down, so `done.await(5, TimeUnit.SECONDS)` always runs out. The method logs a timeout and returns null. The token the native side delivers is dropped, and every authorized upload waits five seconds and then fails.

I will fill in the listener. `onSuccess` stores the delivered `UploadAuth` and counts down. `onError` only counts down. The anonymous class cannot reassign a captured local, so I switch to a one-element `UploadAuth[]` holder. I prefer that to copying fields into a preallocated object: it keeps the object the native layer produced, and on the error path the slot stays null. The method can then simply return `result[0]` once the latch releases. A token error now returns null at once instead of after five seconds, and I will update the comment to say that. If a callback arrives after the timeout it still writes the slot, but nobody reads it, so that case is harmless. The interrupt path keeps restoring the interrupt flag.

The URL step has the same gap. `UrlCallback` has only `onUrl`, so a resolver has no way to report failure. I will add an error method with an error code. The anonymous `UrlCallback` in the base class will forward that code to `callback.onError` together with `uploadConfig.getHost()`, in line with how the other failure paths report the host. Every `UrlCallback` implementer and every `resolveUrl` override has to follow. `StcUploader` implements the two `TokenListener` methods and calls `urlCallback.onError`. The other uploaders probably need the same treatment and still need a check.

The remaining work is alignment with the shared utilities. Logging moves from `Logger` to `RLog`. Stats move from `app.common.util.stats.PushStats.report(..., getValue(), ...)` to `sdk.common.util.report.PushStats.write(..., getTag(), ...)`. `NativeClient.getApplicationContext()` becomes `getAppContext()`. The stored and passed callback changes from `MediaUploadManager.Callback` to `io.rong.imlib.d3.upload.MediaUploader.UploadCallback`, and the `MediaUploadManager` import goes away. I use the fully qualified name because this class already implements a `MediaUploader` interface and the upload library's `UploadCallback`, so the short names would clash. `VideoUploadTask` and `MediaUploadTask` need the same import swaps. They should also report `uploadConfig.getHost()` where they now use `getExtra()`. `MediaUploadTask` needs the move to `hasMessageInterceptor()` as well.

One argument looks wrong. The base builder call passes `message.getRetryCount()` where the subclasses pass `message.getMessageId()`. A retry count is not an identifier, so I will pass the message id here too. Any request keyed or cancelled by id then matches the same message.

Tests should pin down five things. When the native layer calls `onSuccess`, `fetchUploadAuth` returns that exact `UploadAuth` well before the timeout. When it calls `onError`, the method returns null quickly. With no callback at all, it returns null after the wait. An interrupted caller gets null and keeps its interrupt flag. A `resolveUrl` failure reaches the upload callback's `onError` with the same error code and the configured host. It would also help to check that the built upload request carries the message id, and that compression failure still reports `RC_VIDEO_COMPRESS_FAILED` with the file path.